Enabling or disabling one entry of the viewer's menu bar often hits a different entry. When the viewer switches display panels, items such as Print, Export Image or the Serialize entries can change state instead of the inspector entry that was meant. Project and geometry panels are offered before they exist. "Select Display" starts with a blank entry. "Remove Display" on a display in its own window leaves that window behind. The Inspector also lacks separate X, Y and Z axis entries, and File lacks an Import Model entry. Each menu entry should be addressed uniquely and reflect what the viewer really has.

The last argument to addItem and addMenu is the id under which the entry goes into m_menus, and setEnabledMenu looks entries up by that Integer. Several File entries reuse small numbers: New Geometry and Save As use 22; Open Display Options, Export Image and Print use 23; the serialize items use 23, 22 and 21. The inspector entries use the same range, with Axes on 23 and Display on 24. Because it is a map, each later registration replaces the earlier one under the same key. So setEnabledMenu(23) reaches whichever item registered last, not the panel the caller means. That is the cause of the stray enabling.

I don't want to renumber everything or add a second lookup scheme. Most File entries are never switched on their own, so I give them 0, as the other plain items already have. That leaves 23 to 26 for the inspector panels. PvViewer.selectDisplay probably already assumes 23 is the light panel, so I set Light to 23, Axes to 24, Camera stays on 25, and Display moves to 26. I also note this in the javadoc of setEnabledMenu so the next person doesn't reuse those numbers. I add the per-axis entries under 241 to 243, keeping them near Axes. Before I rely on this, I still need to check every caller of setEnabledMenu in the viewer against the new numbering. PvMain uses 40 for the animation menu, which is untouched here. Whatever registers under 0 probably collides too, but nothing should ever enable or disable 0.

Project selection (100) and the geometry panels (220 to 225) should start disabled. The viewer turns them on once it finds a project or geometry. That relies on PvViewer calling setEnabledMenu(…, true) at that point, which needs a look. PvMain now calls addProjects after loading, so that is probably the place.

The display list should not start with an empty item. Calling fillDisplays in the constructor fills it properly. The newDisplay and removeDisplay handlers stop calling fillDisplays themselves, because selecting a display is meant to refill the list. If a code path changes displays without reselecting, the list would go stale, so I need to confirm that in PvViewer. Remove Display should act on getSelectedDisplay rather than getDisplay. If that display sits in a frame of its own, other than the main frame, and the viewer knows that frame (hasFrame), I route it through windowClosing so the window goes too. Otherwise, including the main window's display or a null selection, removeDisplay is called directly. A null display reaching removeDisplay needs checking. Exit now only calls destroy. Quitting a standalone process should be up to the viewer, which presumably already decides that for non-embedded use.

The added Import Model entry reuses command d41, the same as Open in the applet case. It needs no new dispatch here, but the handler for d41 should be checked to behave sensibly in the application.

A test should build the menu bar and check that the File entries are not registered under the inspector numbers. The Serialize entries in particular now carry 0. It should also check that setEnabledMenu(23, false) disables Light and nothing else, and that 100 and 220 to 225 start disabled. On the display side, it should verify that the display list is non-empty on construction. Removing a display that lives in a secondary frame should close that frame, while removing from the main window should keep it open.